The share ("spread the love") screen is out of step with the project's current credentials and refer-friends configuration accessors. It has to load its share configuration, including the fallback source used after an error, and pick the list's text style through the accessors the rest of the app now relies on, so it keeps building and behaving like the other screens.

Today the screen passes getCredentials() to ProposalAuthLauncher.loadShareConfigurations, and again to loadFallbackShareConfigurations inside onShareConfigError. That fallback path leaves no share message shown. When building the referral option list, it reads ConfigManager.ReferFriendsConfig.isTextStyleLink() once so every item gets the same style. Neighbouring code is moving to a new set of accessors: SupportActionActivity switches to getCityId2(), and SupportCenterActivity moves to renamed AboutConfig methods. The credentials and refer-friends text-style lookups are probably part of the same move, so I switch this screen to getCredentials2() and isTextStyleLink2(). Whether the old accessors go away or remain still needs a check across the project.

I keep everything else as it is. That covers the arguments passed with the credentials (the activity and the true flag), the listener structure, the fallback-on-error flow, and reading the style flag once before the loop. The one edge case is the error path. It builds its own ProposalAuthLauncher, and it must use the same credentials accessor as the primary call, or the two loads could authenticate differently. I still need to check other callers of the old names. A test should confirm two things: both the primary and fallback loads get the credentials from the new accessor, and the link style applies uniformly to every mapped referral item.